When the device locale has no country, the voice recognizer builds a language tag with a trailing hyphen, such as "en-". A tag like that is malformed and may not be understood by the recognition service. A bare language such as "en" should be sent instead, and full tags like "en-US" should stay as they are.

Right now the VoiceRecognizer constructor reads the configuration locale and always formats the language tag as "%s-%s" with getLanguage() and getCountry(). The comment even admits that a locale without a country yields "en-". That string is probably passed to the recognizer as the requested language. A dangling hyphen is not a valid tag, so recognition could be rejected or fall back to something unexpected on devices whose locale has no region.

I'll check getCountry().isEmpty(). If it is empty I use the language alone, and otherwise I keep the existing format call, so "en-US" and other language-country tags don't change. I'm leaving the Java 7+ Locale.toLanguageTag() alone because it can add script or variant subtags and would change output for existing users. The comment needs updating to say a country-less locale gives "en". A test should cover a locale with a country giving "en-US" and a language-only locale giving exactly "en" with no trailing hyphen.